On the US guess column screen, pulling to refresh while a "load more" request is still in flight leaves the list in a bad state. The refresh starts at once, and the older load-more response can then land on top of the refreshed first page and append a stale page to it. A refresh should never be mixed with the result of an earlier load-more. If a load-more is still waiting, the refresh should start once that response or failure has come back. The spinner should show in the meantime, and several refreshes in that window should collapse into one.

Today `refreshData` clears `cache`, sets `isRefreshing`, shows the spinner on `refreshLayout` and calls `firstPageInitData` straight away. The load-more path builds `signedData` and calls `mPresenter.getRateObservationDataList`. Nothing records that this request is outstanding. When its answer arrives, `returnRateObservationDataList` calls `adapter.loadMoreComplete` and applies the data to whatever the page holds by then. If a refresh ran in between, that is probably the new first page, so the order depends on network timing.

I want to track a pending load-more and hold a refresh back until it settles. I could try to cancel the in-flight request, or tag each response with a generation number and drop stale ones. But I can't be sure the presenter supports cancelling, and dropping responses would need changes across every branch of the success handler. Deferring keeps the change inside this activity. I set an `isLoadingMore` flag just before calling the presenter. I clear it in `returnRateObservationDataList` and in the failure callback, the one that calls `loadMoreFail`. A refresh arriving while the flag is set still clears the cache and shows the spinner, so the user gets feedback. It only records that a refresh is owed and returns without touching `isRefreshing`. A small helper then runs the owed refresh once, from both callbacks. Several refreshes in the window collapse into one.

The success handler processes every status, so the deferred refresh has to run after all of that logic. I still need to check that no branch returns early and skips it. In the failure path, `setRefreshing(false)` runs first and the deferred refresh turns the spinner back on, which is acceptable. A test should start a load-more and trigger a refresh before it answers. It should check that no first-page request goes out until the response arrives, for a success status, for a non-success status and for a failure, and that repeated refreshes produce exactly one request.